WindayViewModel still refers to its wind manager and to the hashed-tripletta result through the unreadable one-letter types k0 and l. Other view models are moving to readable, named types for the manager and result wrapper. This class should use them too, so that its callers compile and the code is easier to follow.

Right now getmWindManager hands back a k0, and getHashedTriplettaLiveData returns LiveData<l<String>> taken straight from mWindManager. Those names tell a reader nothing. Other files in the same sweep are already switching to WindManager and to firebase.Resource2, whose outcomes are Success and Failure. WindayFragment will soon check Success and Failure on the value from getHashedTriplettaLiveData, so this view model has to return the same Resource2 type. If it doesn't, the fragment won't line up with it.

I'll change the imports and the two signatures and leave the behaviour as it is. I won't wrap or convert anything. The manager's getHashedTriplettaLiveData probably needs to return Resource2<String> already, and the declared type of the mWindManager field probably needs to be WindManager. I still need to check both. Any other callers of getmWindManager also need a look. A compile check plus a test confirming the observer still sees Success and Failure should pin this down.